The location module does not build. The app-lifecycle observer that starts the location service on foreground and background transitions reads the monitor's context with a Java-style getter call, and Kotlin rejects that for a Kotlin property. Related call sites in other files have the same kind of mismatch. The wanted outcome is that the module compiles with the current start/skip behaviour unchanged, so tracking still resumes across lifecycle changes.

In CFGpsManager, the ON_START branch, the ON_STOP branch and the delayed "still not in foreground" check each call LocationMonitor.getInstance().getContext(). They null-check the result and then pass it with !! to LocationLogic.startServiceIfNeeded. LocationMonitor declares context as a plain Kotlin var of type Context?. Kotlin callers have to use property syntax for that, so the getContext() calls fail to compile. I could add an explicit getContext() function to LocationMonitor instead, but that would probably clash at the JVM level with the getter the property already generates. Reading .context directly is the natural fix. getInstance() can stay, because the LocationMonitor companion is gaining a getInstance() function, marked @JvmName("monitor") so it does not collide with the getter of the lazy instance val.

The behaviour stays the same: skip when context is null, otherwise start the service. context is a mutable var, so in principle it could change between the check and the !!. I am keeping the existing check-then-use shape rather than changing semantics here. The same cleanup is needed elsewhere: LocationLogic's mode setters and its service start call, StrategyManager's getStrategy() usage, and CFLocationService's foregroundState read. A test should confirm the module compiles. It should also confirm that lifecycle events call startServiceIfNeeded when a context is set and do nothing when it is null.